In the completion page activity, the field holding the ad service is called `adManager`. Its type is `AdFormat`, and it is obtained through `AdManager.getInstance().getService(...)`. So the same word names both the singleton class and the per-format service that the field actually holds. When reading the load-check, listener, back-press interstitial and destroy cleanup code, it is easy to think the code is calling the manager itself. The field should get a name that says it is the ad service, with no change in behaviour.

Today the activity keeps one public field, `adManager`, typed as `AdFormat`. It is filled in `onCreate` from `AdManager.getInstance().getService(AdFormat.class)`. After that it is used in several places. It checks `isAdLoaded("view_result")` before setting the adapter placement, and registers `adListener` if the ad is not ready. In `onBackPressed` it shows the "interstitial_result" ad under a null guard. In `onDestroy` it removes the listener and releases both placements. The problem is only the name: `adManager` looks like the `AdManager` singleton, but it holds the service that singleton hands out.

I'm renaming the field to `adService` and updating every place in this file that reads it. I'm not changing the type or any call. Renaming the `AdManager` class was another option, but it is shared. Changing its name would touch other code for no gain, while the confusion is only at this field. All the null checks stay exactly as they are. The order in `onBackPressed` also stays: super first, then the interstitial request. The order in `onDestroy` stays too: remove the listener, release the ads, then call super.

The field is public, so other classes could read `adManager` directly. I still need to search the project for outside references and fix any I find before this compiles cleanly. Since nothing changes at runtime, there is no new behaviour to test. A build, plus checking that the listener is removed and both placements are released on destroy, should cover it.